API responses across the member app are checked against bare numeric status codes such as 3, 8, 14, 30 and 43, scattered through many activities. Nothing in the code says what each number means, so readers have to rely on nearby comments or guesswork, and a typo in a literal would go unnoticed. I want every status-code comparison, including the ride-details screen's rating and ride-loading callbacks, to use named meanings such as success or unauthorized user token. App behaviour must not change, so that future work on response handling is easier and less error-prone.

In the ride-details activity, two response handlers branch on getStatusCode(). The rating callback treats 3 as success. It sets Constant.isAlreaadyRating, goes to ScheduleRideList, shows a success toast and locks scheduleRating as an indicator. It treats 8 as an expired session: it shows an error toast and calls Utility.clearPreferenceAndGoToLogin with the remember flag. The ride-detail loading callback uses the same two codes. 3 reads the message and appointment date, and 8 clears login data. The only thing tying these numbers to their meaning is a comment above the rating check.

I'm putting the codes in one shared StatusCodes holder in the comman package, next to ToastUtils and Utility, and importing it here. The comparisons become StatusCodes.Success and StatusCodes.UnauthorizedUserToken. I'm not adding a per-activity local constant or a helper method on the response model. The same literals repeat in ProviderListActivity, ScheduleRide, RequestReturnList, ReviewRide, RegistrationSecond and other screens, so one shared definition keeps them consistent. Every other file has to change the same way, including the less common codes: RecordNotFound for 14, MemberidDobnotfound for 30, and whatever 43 maps to. Any handler I miss keeps a bare literal, which defeats the purpose, so I'll search the project for remaining getStatusCode() comparisons.

The comparisons use ==, so the named values need to be plain int constants with exactly the same values, 3 and 8 here. If they were an enum or boxed Integers, == would fail to compile or compare references. The else branches and the ordering of the checks stay as they are. So does the existing comment that mentions codes 3 and 8, which still describes the behaviour. A small unit test should pin each named constant to its number so a later edit can't silently shift one. Beyond that, the existing flows for status 3 and 8 should still navigate and toast as before.